Filling in a ticket or service report pops up "Please select the status !" even when the real problem is something else, such as options that failed to load offline. That prompt is misleading and should go: users should see the relevant message, or none.

Today the save in AddTicketsActivity ends with an else branch that toasts "Please select the status !" when its outer check fails. ServiceReportActivity treats an empty str_status as an error in validationallfields, so after the spinners fail to load, the user is told to pick a status instead of hearing about the network. I am dropping that toast from both. In the service report, the status stops being required and the flow reaches the network check. In the ticket form, the outer check stays, but failing it now shows no message.

This test still saves the ticket form first, expecting it to stop at that check, but it can no longer assert on the toast text. Instead I assert that the form is not finishing, which needs an assertFalse import. This pins down that the save was refused without depending on a message. The rest of the test, the account save and the wait for the assign_to toast, stays the same.